The addMore merge methods on the list data classes name their parameter `on` and the loop variable `m`. These names are cryptic and make the merge logic harder to read. Rename them to descriptive names without changing how merging behaves, so the paging code is easier to maintain.

In CouponListData, addMore takes a page called `on`. It returns early if the page or its recdata is null. If the local recdata is non-null and non-empty, it walks the incoming Coupon items as `m` and appends each one that recdata.contains does not already report. Otherwise it adopts the incoming list object. The logic is fine. The trouble is that `on` reads like a preposition and `m` says nothing. I rename the parameter to `data` and the loop variable to `coupon`. ActivityData and EveryDayListData share the same pattern, so I make the same rename there, using `item` and `video`, to keep them consistent.

This is a pure rename. The null guard, the emptiness check, the equals-based contains check and the aliasing of the incoming list all stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. The existing tests should still hold: null input is a no-op, an empty list adopts the incoming one, and duplicates are skipped.